Starting the loading layer currently puts up a progress dialog. We want it to show a custom toast at the bottom of the screen for the long duration instead, with the same text and colour resource, and with no dialog at all. The switch needs a test so the launcher keeps showing a toast rather than quietly falling back to a blocking dialog.

Today the opening method in LoadingLauncher logs "opened", creates a CallingLoading and hands it to callingTo with callbacks that only log. Its comment says onSuccess fires once the dialog show has been posted. That dialog is the part to replace. CallingLoading probably offers a toast path alongside the dialog one, so I'll call callingToToast with the same logging callback. That is simpler than changing callingTo itself, which other callers may still depend on. I'll also update the comment so onSuccess is described as firing when the toast show is posted, before the toast is visible.

In LoadingLauncherTest I'll add a case that calls LoadingLauncher.ShowToast(). It first checks that shownDialog() returns null. Then it takes ShadowToast.getLatestToast() and checks three things: the duration is Toast.LENGTH_LONG, the gravity is Gravity.BOTTOM, and ShadowToast.showedCustomToast matches the "DRAGOOOOOOOOOOO" text with R.color.wallet_bright_foreground_holo_dark. That needs imports for Toast, Gravity, ShadowToast, assertNull and the R class from com.facebook.android. I still need to check that toasts are flushed on the main looper the same way the existing dialog tests handle it.